Several shared helpers in the app's UI layer have misspelled or misleading names, and every screen has to repeat them. Every activity overrides a "set…" hook for its layout id and custom title bar, though both only return a value to the base class, and both names contain spelling mistakes. The URL-or-tip helper, the broadcast sender and the IM-receive intent constant are also badly named or misspelled. The names should be corrected across the codebase with no change in behaviour, so the hooks read as what they are and new screens stop copying the typos.

Today the base activity, SLDBaseActivity, calls the abstract setLayoutResourseID() in onCreate and hands the result to setContentView. In showActionbar it calls setCustomeActionbar(), which returns null by default, and falls back to the default bar when it gets null. Both methods are pure getters: subclasses such as HospitalizationActUI just return R.layout.frag_layout_hospitalization or mBar.getBarView(). The "set" prefix suggests the opposite direction, and "Resourse" and "Custome" are misspellings. I'm going to rename them to getLayoutResourceId and getCustomActionbar in the base class, and in every subclass at the same time.

The same cleanup covers a few call sites in this screen. Global.Alltips takes a URL and probably opens it or shows a tip when it is empty. Its name says nothing about that, so I'll rename it to openUrlOrTip. BroadCastUtil.sendBroadCase becomes sendBroadcast. In the chat screen, SLDIntent.INTENT_IM_RECIVE becomes INTENT_IM_RECEIVE. The action strings passed to sendBroadcast stay exactly as they are: "com.rentarix.tdapp.ACTION_STOP_BANNER" in onResume and "com.rentarix.tdapp.ACTION_START_BANNER" in onPause. That way whatever listens for banner start/stop keeps working. The IM constant's string value should also stay the same so the sender and receiver still match. I still need to check where it is defined.

I'm choosing a straight rename over keeping the old names as deprecated aliases. getLayoutResourceId is abstract, so an alias would either force subclasses to implement both or need a forwarding default, and that hides which name is real. A rename keeps a single hook, and the compiler enforces it for the abstract method.

The risky case is getCustomActionbar, because it is not abstract. Any subclass I miss that still defines setCustomeActionbar without @Override would compile fine. At runtime it would silently get the default back-arrow bar instead of its own. The screens I'm touching all carry @Override, so a leftover override would fail to compile, but I still need to search the whole project, subclasses of CASActivity included, for the old spelling. CASActivity probably derives from the same base, but that needs a look. I also need to cover any reflection or string references to the old names.

Comments matter too. The javadoc on tips() in HospitalizationActUI contrasts Global.tips with Global.Alltips and has to name the new helper. The comment in AboutApp.onCreate explains that the bar must exist before showActionbar because it takes its view from setCustomeActionbar, and it needs the new name as well. Outside comments, the behaviour of each clk* handler stays as it is: the null checks on mSite and getInHospital(), and setting WebviewUI.ISAUTH from TextUtils.isEmpty(url) before opening the ward-round page.

The main check is a clean build across all modules, since any missed override or call site surfaces there. Beyond that, a test should confirm that showActionbar(true) still shows the custom bar view from a subclass, and the default bar when the hook returns null. It should also confirm that onResume and onPause still send the stop and start banner actions with the unchanged strings. Finally, it should confirm that the chat screen still reloads messages when it receives the IM intent.